The activity screen has drifted out of step with its view state and activity model. The view model and the footer composable refer to proof error flags and a proof field by names that no longer agree, so the module fails to compile. Names should be consistent so the proof-submission validation errors and the attached proof again reach the UI.

In ActivityViewModel, when the user submits and the description is blank or sendProof is null, the view state is copied with isProofDescriptionError and isProofFileError. When a proof is picked, the activity is copied with a proof argument. The footer composable reads showProofFileError and showProofDescriptionError. These three sets of names do not line up. The view state probably names its fields proofDescriptionError and proofFileError, and ActivityDetails probably holds the field as sendProof, which matches the local sendProof already checked in the validation. I need to confirm both against their data class definitions.

I will keep the local booleans as they are and only rename the named arguments in both copy calls. The composable then reads proofFileError and proofDescriptionError in the same order as before. I am not adding derived "show" properties, because one name in each place is simpler. A test should check that submitting with a blank description or no proof sets the matching error flag and does not launch the submission. It should also check that picking a proof stores it in activity.sendProof.